The morse screen makes its beep with bare numbers: a volume of 100 and a tone type of 8. A reader cannot tell that this means full volume and the DTMF "8" tone. I want the code to say what it means while the sound stays exactly the same.

Right now the screen builds a ToneGenerator on STREAM_RING with a literal 100 as the volume. It then calls tone.startTone(8) in two places. One is the ACTION_DOWN branch of the button's touch listener. The other is the onFinish of the timer, inside the work check. The numbers only make sense if you already know the ToneGenerator API. The Android framework already has named constants for them: MAX_VOLUME is 100 and TONE_DTMF_8 is 8. So I'll use those rather than add my own fields to this class. Copies of my own would only repeat the framework and could drift from it.

The values are the same, so behaviour must not change. Both startTone calls need updating, or the code ends up half converted. The test in MorseTest currently checks that the first played tone has type 8. I'll have it compare against ToneGenerator.TONE_DTMF_8 instead, which needs the import. It should still check the count of two played tones and which tone type is played.